The screen callback interface that the catalog presenters call still makes screens implement storage-like methods such as putInt, putString, remove and clear. These names do not say what the screen actually does. Screens should implement methods named for their real actions, such as showing a page, a message or a title, or binding a custom bundle. Presenters must keep working without any edits.

Today RemoteCallbacks declares five abstract methods: bindSession(page, bundle), clear, putInt, putString and remove. Every screen has to implement them under those names, even though they are really screen actions. CatalogBundlePresenter, for example, calls stateHolder.putInt(page.slug, course.originalId) to bind a course to the custom bundle. I want the screen side to declare what it actually does: displayPage, a no-argument bindSession, setTitle, showMessage(message, primaryButton) and bindCustomBundle(pageSlug, originalId). I could rename every presenter call site instead, but that spreads the change across files. Keeping the old names as default methods that forward to the new ones leaves the presenters untouched.

The mapping is putInt to bindCustomBundle, putString(key, value) to showMessage with the key as the message, remove to setTitle, clear to bindSession(), and bindSession(page, bundle) to displayPage. The two bindSession overloads differ in arity, so clear's call resolves unambiguously. Implementers still need a look: any screen that keeps overriding an old name silently bypasses the new method. Tests should use a fake implementation and check that each old name reaches the right new method with its arguments unchanged and in the same order.